SortComparator breaks the Comparator and equals/hashCode contracts for some kinds. When both items lack a componentName, compare answers -1 in both orders, which is not symmetric and can make sorts fail or misorder. Kind 6's equals also returns true for anything, null included. It should match only other kind 6 comparators, and hashing must stay consistent with that.

In the compare branch that falls back to componentName, a null cn1 returns -1 straight away, without looking at y. If both components are null, compare(x, y) and compare(y, x) are both -1, which breaks sgn(compare(x,y)) == -sgn(compare(y,x)). A merge-based sort such as TimSort may throw "Comparison method violates its general contract" or give an unstable order. I'll return 0 when y.componentName is also null and keep -1 otherwise. The existing cn2 null check then covers the remaining case.

For kind 6, equals returns true unconditionally, so it is true even for null or an unrelated object. That breaks symmetry, and equals(null) must be false. I'll make it true only for another SortComparator with kind 6. Because equals now differs from identity for kind 6, hashCode has to agree, so I'll return a constant for kind 6 and keep super.hashCode() for the other kinds. Tests should check that two null-component items compare as 0, that kind-6 equals is false for null and for other kinds, and that two kind-6 instances are equal with the same hash.